The folder getters on the application object have names that do not say what they hold. Background fragments download into a directory called the "audio source", yet it is the fonts folder that the text tool reads. Other folders are named after songs, watermarks or descriptions they do not hold. Callers should read as what each folder is, so nobody saves a file to the wrong place.

BackgroundFragment writes each download into MyApplication.getInstance().getAudioSource(). It names the file with the item id plus the URL's extension. bindItem checks for that same path to decide whether to show the row's download icon. TextFragment lists files from that same directory as the user's fonts, so it is really the fonts folder, and the class comment calling it the app's audio source is misleading. The fix is to rename the getter to getFontsDir and update both call sites and the comment here. I rename rather than add a second accessor because two names for one path would let these two callers drift apart again. The folder stays the same, so files already downloaded are still found.

The same pass renames the other getters to match what they hold: getMusicPath becomes getFiltersDir, getVideoDescription becomes getTempDir, getWatermarkPath and its setter become the extracted songs dir, getSongName becomes getTemplateSongsDir, and getAudioPath becomes the downloaded videos dir. Every caller and the photo template test assertions need updating, and the rest of the project still needs a search for old names. The test should pin that getFontsDir ends in "/fonts" and getFiltersDir in "/filter".